The lambda classes around the main activity still use generated-style parameter and local names such as `$activity`, `$composer` and `this$0`, and they carry redundant `(Object)` casts. This makes them hard to read. Rename these to plain, descriptive names and drop the needless casts, leaving behaviour untouched.

In AdLoadRequester the constructor parameter is called `$activity` and is copied into the `activity` field. `invoke` casts its argument to `Function0` and calls `Intrinsics.checkNotNullParameter((Object)onDone, "it")`. The dollar-prefixed name reads badly, and the `(Object)` cast adds nothing because the parameter already accepts any object. I'll rename the parameter to `activity` and assign it with `this.activity = activity`. I'll drop the cast. The `"it"` message string stays exactly as it is, so any null-check message is unchanged.

The same cleanup applies to the sibling lambdas, so they all read the same way. ShowAdHandler and DeepLinkHandler get a plain constructor parameter. DeepLinkHandler also renames `this$0` to `controller`. MainContentLambda's misnamed `installer` field becomes `navController`, to match what it is passed to. ListItemContent's `$composer`, `$dirty` and similar locals lose their dollar prefix. I'm deliberately keeping the `"$this$items"` message literal. These are pure renames, so there's no new edge case. A test only needs to confirm that AdLoadRequester still calls the activity's ad manager with the callback and still rejects null with the same message.